Image loading throughout the app calls Picasso through short, unclear method names such as h(), j() and e(). These are hard to read and review. The calls should use the library's readable public API, so that each image load says plainly what it does, and behaviour should stay the same.

In this fragment two spots load drawables with Picasso. The intro back icon gets title_back_round, and the clock image gets tick_green_circle once the final ten-second submit countdown starts. Both use the chain Picasso.h().j(res).e(view). Judging by the other call sites, h() is the singleton accessor, j() loads a resource and e() binds into an ImageView. Elsewhere, h() on a request builder also acts as error(). So the same letter means different things at different levels, and the code is hard to follow. I'll rewrite each chain as Picasso.get().load(res).into(view), which keeps the same meaning.

I won't add a wrapper helper, because the public API is already clear enough. The other fragments need the same rewrite. There, the custom rounded transform moves to RoundedTransformationBuilder and Transformation, and i/j/h become resize/transform/error. Any remaining call sites in other files still need a look. A check should confirm that both icons still render, the tick in particular at the countdown switch.